The mobile search screen no longer compiles against the current toast helper. When a lookup by mobile number finds no doctor, users should still see the "no doctor" tip centred on screen. A found doctor should still open that doctor's home page.

Today `MobileFindListener.onDoctorFound` passes the resource id `R.string.tip_mobile_no_doctor` straight to `ToastUtils.showCenterToast`. The current `ToastUtils` has int-resource overloads for `show` and `showTopToast`, but `showCenterToast` only takes a `String`, so this call no longer resolves. I could add an int overload to the utility. The simpler fix is to resolve the text at the call site with `getString(...)` and leave the shared helper alone. The listener's interface reference also has to point at `FindDoctorTask$IFindDoctor`. That name is unusual, so I still need to check that a type by exactly that name exists and still declares `onDoctorFound(FindDoctorEntity)`.

The branching stays as it is. A null result or an empty doctor id shows the centred toast, and anything else goes to `openDoctorHome`. A test should cover three cases. A null doctor and an empty id should each produce a centred toast with the `tip_mobile_no_doctor` text. A real doctor should start `DoctorHomeActivity` with that doctor's id.